Several comments in the loan list adapter describe behaviour using bare letters such as f, g and d, for example "the branch that calls f" or "while g() is false". These letters match nothing in the code next to them, so readers can't tell which call is meant. The comments should name the real expandable-layout methods, so that they match the code they explain.

In LoanListAdapter, three comments use placeholder names. The header click comment says the branch that "calls f" reloads the loan from the server. The pay button comment talks about "g()" being false and "calling f on the amount section". The edit_alias case says it "calls d" on the show-alias layout. The code under each comment calls real methods: expandableLytBody.isExpanded(), expandableLytBody_ShowAmount.expand(true) and longPress.showAliasLayout.collapse(true). So g stands for isExpanded, f for expand and d for collapse. I map each letter to the call it sits above and keep the rest of each comment's wording. The described behaviour is right; only the names are unreadable.

The same letters appear in comments in other adapters and listeners, including one that uses h for setExpanded and one that uses i for notifyItemChanged. Those need the same renaming so the whole codebase reads the same way. This is comment-only work and changes no runtime behaviour, so there is nothing to test. A quick search for leftover single-letter method references in comments is the useful check.